The method in TimeUtil that turns a Calendar's hours, minutes and seconds into absolute milliseconds hard-codes its conversion factors as inline arithmetic. This duplicates knowledge the class should hold in one place and makes the formula harder to read. The result must stay exactly the same.

Right now the method reads HOUR_OF_DAY, MINUTE and SECOND from the Calendar. It multiplies each by an inline factor: (long) 60 * 60 * 1000, (long) 60 * 1000 and (long) 1000. Then it sums the three. The numbers are correct, but they are magic values. Any other conversion in the class probably repeats them. I want the factors named once so the formula reads as plain intent. I will use VON_STUNDEN_IN_MILLISEKUNDEN, VON_MINUTEN_IN_MILLISEKUNDEN and VON_SEKUNDEN_IN_MILLISEKUNDEN. I still need to check that these are declared in the class with the expected values. Nothing outside this file should need to change.

The casts to long currently force long arithmetic. So the constants should be declared as long, to keep the product long and avoid any silent int narrowing. Overflow is not a real risk here, since hours are bounded by HOUR_OF_DAY. A test should pin down a few fixed times, for example midnight and 23:59:59. Each should give the same millisecond value as before.